The layer classes (the abstract Layer2 base, SpriteLayer and TiledLayer) expose their accessors with a stray "2" suffix: getX2, getY2, getHeight2, isVisible2, setVisible2 and setPosition2. Every caller, including the splash/battle screen, LayerList's paint loop and the tests, has to use these awkward names, which read like leftovers and hide the fact that they simply mirror the usual sprite accessors. I want the layer API to use the plain names (getX, getY, getHeight, isVisible, setVisible, setPosition) everywhere. Behaviour must not change.

Right now Layer2 declares abstract getX2, getY2, isVisible2 and setPosition2. SpriteLayer and TiledLayer implement them, and SpriteLayer adds getHeight2 and setVisible2. Each SpriteLayer method only forwards to the wrapped sprite's getX, getY, getHeight, isVisible, setVisible or setPosition. TiledLayer reads and writes its own offsetX, offsetY and visible fields. The suffix adds no meaning. It makes call sites noisier and makes the wrapper look different from what it wraps. So I'm treating this as a pure rename.

There are two ways to do it. I could add unsuffixed aliases and deprecate the old names. Or I could rename in place and fix every caller. The methods are public final on final classes, plus abstract methods on Layer2. Keeping both names would double the abstract surface that every subclass has to implement, and it would leave two spellings in use. Since I have the whole project, a straight rename in the base class, both subclasses and all callers is cleaner, and the compiler will flag anything I miss.

On the screen class, the call sites are mostly visibility toggles. There is the marker blink every tenth frame, which uses setVisible(!isVisible()). Hit sprites are made visible at setup and hidden when a box is cleared. The cursor is shown when a round starts and hidden when a unit dies under it. Units blink on odd and even frames and become visible or hidden again when the blink ends. The free-marker search loops while isVisible() is true. The others are setPosition calls on hit sprites and one getHeight call used to place a unit's health bar below it. None of these lines changes its logic. Only the method name changes.

The main thing to check is name clashes. SpriteLayer wraps a sprite that already has getX, getY, getHeight, isVisible, setVisible and setPosition. Because SpriteLayer extends Layer2 and holds the sprite as a field named `sprite`, the inner calls still go to the sprite and do not recurse. I need to confirm that none of the layer classes extends a class that already has these names with different signatures or finality, since that would make the rename an accidental override. TiledLayer, in particular, probably needs a check that nothing in its hierarchy already defines getX or setPosition.

LayerList.paint is the most sensitive caller. It saves the position with getX and getY, shifts by cameraX and cameraY through setPosition, paints, and then restores the position. It has to go through the Layer2 abstract methods, so those need the same new names. Otherwise the camera offset would be skipped or never restored, and stored coordinates would drift out of world space. Beyond that, the remaining callers in other files and any other Layer2 subclasses still need a look, and the compiler will list them.

For tests, the existing checks in BattleRulesTest and WeaponsTest need the new names. One asserts that a cleared hit sprite is hidden. Another asserts that the enemy sprite is visible for weapon type 4. A third checks that markers become visible, or that pendingCount is nonzero, during a volley. These tests already cover the behaviour, so if they pass unchanged apart from the rename, that confirms visibility handling is the same. It would also be worth asserting that a layer's stored position is identical before and after LayerList.paint with a nonzero camera offset, which confirms the paint loop still restores it.